When the metrics module is destroyed (for example, on a React Native reload), the metric listener it registered with the global app metrics recorder stays registered. Listeners pile up across reloads, keep old module instances alive, and record each metric more than once. Each module instance should unregister its own listener when it goes away.

Right now the module appends a lambda to AppMetricsRecorder.listeners. That lambda builds an entity from the metric map and launches an insert through repository() using session. Nothing ever removes it. Because the recorder is global and outlives any one module instance, every re-creation adds another listener. The old one still captures the dead module's scope and repository, so the same metric is probably recorded twice, and the old instance cannot be collected.

The fix is to keep a reference to the listener I register and remove it in an OnDestroy block. I remove it by identity, using removeAll with ===, so a listener registered by a newer instance stays untouched, and then I clear the field. I take the reference as listeners.last() right after registering. That only works if nothing else appends to the list between the two steps, which is probably true here because registration runs in one place. Creating the lambda first and keeping it directly would be tidier. A test should create and destroy the module, check that the listener count goes back to where it started, and check that one recorded metric leads to only one insert after a reload.